When the publisher screen gets a result back from the screen it launches, it only reloads if the request code equals a bare literal 3. The meaning of that value is unclear, and it can silently drift from the code used at launch. The reload check should use the project's shared named request code so both sides stay in agreement.

Right now onActivityResult in PublisherActivity first calls super, then calls connection() to reload, but only when requestCode == 3 and resultCode == RESULT_OK. The 3 is a bare literal. Nothing in this method says which launch it matches. If the code that starts the child activity uses a different value, or someone changes one side later, the reload stops happening and nothing reports an error. I want the check to refer to Constant.PUBLISHER_RESULT from mn.slide.ubinfo.Constant, which means adding that import.

I'm assuming PUBLISHER_RESULT already exists in Constant. I still need to check its value and every place that launches for this result. Those launch sites probably live in the adapter or elsewhere, and they should pass the same constant. Otherwise this change alone could break the match. The RESULT_OK condition and the call to super stay the same. A test should start the child flow, return RESULT_OK with PUBLISHER_RESULT, and confirm connection() runs. It should also confirm that a cancelled result or a different request code does not reload.